In the revelation room, when a user starts a voice recording and the speech recognizer hears nothing, the text input row should come back into view afterwards. It matters because otherwise the user may be left without a visible way to type or to try again.

The only change here is a test in RevelationRoomJobTest; no other code file changes with it. I sign in as a user, enter room 301, and tell the fake SpeechUnderstander that it hears nothing by passing null to setHeardText. Then I call onVoiceRecord on the activity and idle the main looper for two seconds so any delayed callbacks run. Finally I check that the view with id input_parent is VISIBLE. Since the activity code itself does not change, I expect the no-speech path to already restore the row, and this test pins that behaviour down. If it fails, the activity needs fixing too, and I still need to look at how onVoiceRecord handles an empty result.

I choose null rather than an empty string because it is the plainest "nothing heard" signal the fake offers. Whether an empty string takes the same path still needs checking. The two-second idle is meant to cover the recognizer's asynchronous finish. The test checks only the row's visibility, not any message or upload, so it stays narrow and independent of the voice-upload tests above it.